The conversation list's item-building action declares and casts its inputs using types that do not match what its callers actually hand it. It expects a ColorScheme, a ModelPickerRowFactory and an ArchiveHost. Elsewhere in the app, the same values are now the shared theme colours, the haptics helper and a value combiner. This mismatch breaks the build, or fails when the stored fields are cast back while rows are laid out. The action should accept and use the real types, so the list renders its rows and paging footer as before, consistent with the other screens.

In mode 0, ModelPickerAction stores its nine arguments in generic Object fields: first through ninth. When invoked, it casts them back and builds the per-row content for lazyListScope.items. Right now it casts second to ColorScheme, third to ModelPickerRowFactory and fourth to ArchiveHost. Neighbouring code has moved to the real types. SearchResultItem and AiAssistUpdateAction now take Haptics where they used to take ArchiveHost, and ProviderSettingsContent takes ThemeColors and Haptics. So the placeholder types here are stale. Anything built against the new callers will either not type-check or throw a ClassCastException once the list composes.

I want the smallest correction. I'll change the constructor parameter types and the matching casts in invoke to ThemeColors, ValueCombiner and Haptics. I'll keep the parameter and local names (colorScheme, modelPickerRowFactory, archiveHost) so the rest of the body stays the same. Renaming them all would be tidier, but it adds churn to a change that is really about types. I could wrap the new objects in adapters that mimic the old interfaces, but that would only preserve types that are going away. The row content is built from the same values, so it also has to be the lambda class that takes these types; I'll build ListItemContent in place of ArchivedItemContent with the same argument order. The slot mapping matters. archiveHost is read from fourth while the two MutableStates come from fifth and sixth, so the constructor's assignments probably need a look to confirm they still line up.

Callers that construct ModelPickerAction in mode 0 probably need checking, to make sure they pass these exact types. ListItemContent's constructor also needs to agree. A test should render a conversation list with several items and confirm that no cast fails. It should also check that the footer still shows while hasMoreState or loadingMoreState says more pages exist or are loading.